When souls_poems.json has a JSON syntax error, or cannot be read at all, the mod logs a warning and then overwrites the file with the defaults. Any hand edits in it are destroyed. A broken or unreadable file should be left on disk untouched while the defaults are used in memory, so the user can find and fix the mistake.

Today `load()` sets `loaded` to null when `Files.readString` throws an IOException or Gson throws a JsonSyntaxException. It then falls into the same branch as a missing file, an empty file or one with no rituals. That branch replaces `loaded` with `defaults()` and writes them to `PATH`. So a single stray comma in a hand-edited file wipes out the user's work. Those cases need to stay apart. A missing or empty file, or one that parses but has no rituals, should still be written with the defaults. A file that failed to read or parse should not be written.

I'll set a local `unreadable` flag in the catch block and skip the write when it is set. The defaults still apply in memory, and the existing merge of missing entries afterwards still runs. I considered clearing out `loaded` more carefully or backing the file up instead, but keeping the file is simpler and is what the user needs to fix it. The behaviour of a failed write, which is logged and retried on the next load, stays the same.

Tests should check three things. A malformed file keeps its exact contents and the defaults are returned. An empty file is still overwritten. A valid file with an empty rituals list is still replaced.